The screens still use the old progress-dialog helpers, `showProgressDialog` and `hideProgressDialog`, while the shared base classes now offer `showLoading` and `hideLoading` as the way to show a loading state. In the dashboard, logout for every login type and the `showProgress` and `dismissProgress` callbacks should use that loading indicator. This keeps it consistent with the other screens.

Right now `logout()` in DashboardActivity calls `showProgressDialog()` on each of its three branches: the Google sign-out, the Facebook permission revoke, and the default path that logs out of MoECore and posts a `LogoutRunnable` after 2000 ms. `showProgress` and `dismissProgress` forward to `showProgressDialog` and `hideProgressDialog`. Those helpers belong to the older base-class API, which is being reshaped. The base activity and fragment now expose `showLoading`/`hideLoading`. Other screens' overrides are switching to `super.showLoading()`/`super.hideLoading()`, and hook methods are being renamed to `getLayoutId`, `getBindingVariable` and `init`. So this activity should call the base `showLoading` and `hideLoading` directly.

I am leaving the branching and the logout timing alone and only swapping the indicator calls. One thing still needs a look. If DashboardActivity itself overrides `showLoading` or `hideLoading`, for a view interface, the calls would dispatch to that override and could recurse. It also matters where the indicator gets dismissed on the logout paths, probably in the result handlers or `LogoutRunnable`, and those should use `hideLoading` too. A test should check that each login type shows the indicator when logout starts, and that `dismissProgress` hides it.